The character screens need more basic drawing helpers from the backdrop class than it offers. Today it can only draw an image region by anchor. The screens also need to fill and outline rectangles in a given colour, reset the clip to the full screen, and draw coloured text by anchor or from its top-left corner. They also need to draw an image region in a way that does not fail when the requested region runs past the edge of the image. Without these, the screens cannot be drawn.

At present Backdrop has only drawRegionAnchored, which passes straight to Graphics.drawRegion with TRANS_NONE. The character screens call this class under several names for the same operations, so I am adding those names as thin wrappers. fill and fillBox both forward to fillRect, which sets the colour and then fills. drawText forwards to drawString. A second drawText overload anchors at TOP | LEFT. drawRect sets the colour and outlines. resetClip sets the clip to GameConfig2.screenWidth by screenHeight, the same full-screen clip Draw2 and ItemDialog already set inline. I am keeping every helper stateless and setting the colour on each call, because the callers switch colours constantly and should not depend on whatever colour an earlier call left behind.

The new drawRegion guards its source rectangle. It draws only if sx + w does not exceed the image width and sy + h does not exceed its height. Otherwise it draws nothing, because Graphics.drawRegion rejects a region that lies outside the image. This matters because images can be small placeholders, such as Resources' 1×1 skillPointImage. The guard does not check negative sx or sy, so those still reach drawRegion unchanged. A test should confirm three things: a region that fits is drawn, a region one pixel too wide or too tall is skipped silently, and the drawText overload places text at TOP | LEFT.